The effects test suite covers only one worn curio, the Disc wearing down each tick. Two other behaviours have no coverage. The Panacea Ring should clear a negative effect from its wearer every tick and give a protective one. SP Regeneration should refill the player's mana on a fixed schedule. Both run from tick handlers and are easy to break when curio or effect wiring changes. I want tests that fail if either stops working or if the regeneration timing drifts, without losing the existing Disc check.

The current curio test joins a player and equips a Disc through CuriosApi.store(). It ticks the host twice and asserts the disc's damage value is 2. That tells me the Disc's tick procedure runs once per tick, but nothing checks any other curio. It also says nothing about effects that change player variables over time. The Panacea Ring and the SP Regeneration effect both depend on tick wiring that could silently stop firing.

I'll widen the existing test rather than write a separate ring test. Equipping the ring next to the Disc also shows that two worn curios both get their tick procedures called. Before ticking, I give the player the MobEffects.f_19597_ effect for 400 ticks so it cannot expire on its own. After two ticks, I assert that this effect is gone, that MobEffects.f_19607_ is present, and that the disc damage is still 2. The exact effect pair is what I expect the ring procedure to remove and grant, so I'll confirm it against the procedure before relying on it.

SP Regeneration needs its own test. I read the PlayerVariables capability directly and set PlayerMaxMana to 100, so the maximum cannot cap the count. Then I apply SP_REGENERATION for 100 ticks. The timing I want to fix is this: mana reaches 1 on the first tick, stays at 1 through the next 49 ticks, and reaches 2 on the tick after that. Checking both sides of that boundary catches an off-by-one in the interval check as well as a handler that fires every tick. The 100-tick duration covers more than the 51 ticks the test runs, so expiry cannot affect the result. The related HDD key test in the network tests is being extended separately to cover a worn processor.